FilterLinkParser.joinQuoted crashes when given an empty array: it throws instead of returning a result. Callers that may pass no values should get an empty string back. That way they do not have to guard against empty input themselves, and a link with no values doesn't blow up.

Right now joinQuoted appends each value as a quoted string with a trailing comma, then cuts the builder at lastIndexOf(","). With an empty array nothing is appended. lastIndexOf returns -1, and substring(0, -1) throws. The Javadoc even admits this, saying at least one element is required. The fix is small: keep the index in a local, and when it is negative return "" instead of calling substring. I'm choosing this over an up-front strings.length check because it covers exactly the case that breaks. It also leaves the non-empty path untouched. The Javadoc then needs to say that an empty array yields an empty string.

A value that itself contains a comma is still fine. The trailing comma from the last append is always the last one in the builder, so lastIndexOf finds it. Tests should pin an empty array returning "", a single element giving "a" in quotes, and ["a","b"] giving "a","b" with each value quoted. Whether any caller relied on the exception probably still needs a look.